On new firmware, the authorization step listens for wizard broadcasts that carry the authorization URL, but that listener is never tied to the presenter's lifecycle. It keeps running after the step is torn down, so broadcasts can still reach a stale view and the presenter can leak. The listener should survive onStart/onStop cycles and stop once the presenter's data is cleared.

Today, when ControllerUtils.isOnNewFirmware() is true, the presenter subscribes to getBroadcastApp().observeBroadcast(WizardEvent.class) and throws away the returned subscription. The comment says this is on purpose, so that it outlives onStart/onStop. Nothing ever unsubscribes it. Each WizardEvent with a non-null auth_url looks up the last account and calls view.showAuthorizationUrl, even after the step is gone. If the setup code runs again, a second listener probably piles up on top of the first. The class-level note that justifies @SuppressLint("CheckResult") also says some subscriptions are "left running on purpose".

The fix is to wrap the subscription in addDisposable. The new comment says the disposables end with clearData rather than with onStop, which would keep the intent of outliving start/stop cycles. I still need to check in BaseStepPresenter that this holds. I'll also update the class comment so it no longer claims subscriptions are left running. The error handler stays Throwable::printStackTrace. A test should check that the listener still delivers the URL across an onStop/onStart cycle and that, after clearData, a WizardEvent no longer reaches the view.